The pull-to-refresh setup on the XRecyclerView lists in HealthyFragment (focus, new and topic) passes a bare number, 22, as the refresh progress style. Nobody reading the code can tell which spinner that means, and a bare number can quietly drift from the library's meaning. The same number appears in the collect, my-post, shop, healthy-info and info fragments. The refresh style should be stated by its name from the library so the code reads clearly. The spinner users see should not change.

Each list setup in HealthyFragment builds a vertical LinearLayoutManager and then calls setRefreshProgressStyle(22), setLoadingMoreProgressStyle(7) and setArrowImageView(R.drawable.arrow_downgrey). That happens three times, once each for focusRecyclerView, newRecyclerView and topicRecyclerView. The 22 is a raw integer tied to the XRecyclerView library's style table, and nothing in the code says what it means. The xrecyclerview package has a ProgressStyle class with named constants. I am taking BallSpinFadeLoader as the name that matches 22. I should check that value in the library before relying on it, because if it differs, the visible spinner changes without any warning.

I will import com.jcodecraeer.xrecyclerview.ProgressStyle and swap the literal at each call site. I will not keep a local constant in the fragment. The library already owns the mapping, and a copy of it could drift. The same pattern appears in CollectPostFragment, MyPostFragment, ShopFragment, HealthyInfoFragment and InfoFragment. Those files need the same import and the same replacement so every list agrees.

I am leaving the loading-more style of 7 as it is for now. Naming it would be the obvious next step, but I have not confirmed which constant it corresponds to, and this change is only about the refresh style. The arrow drawable and the order of the listener calls stay unchanged.

A test here is mostly a build check plus a quick look. Pulling to refresh on each list should show the same animation as before. If there is an instrumentation hook, a useful check is that the refresh header's style equals ProgressStyle.BallSpinFadeLoader.